The home screen test confirms that advert banners load and are visible, but it never checks what happens when a user taps one. Tapping a banner should open that advert's page inside the app's web view. We want the test to guard this behaviour so a broken banner link cannot slip through unnoticed.

The home test today stops at checking that the banner pager in AdvertFragment holds two children and is visible. Nothing taps a banner, so a regression in the click handling would go unnoticed, whether that is no activity starting, the wrong URL extra, or the web screen ignoring it. I want to tap the first banner and check two things. First, the next started intent carries a "url" extra equal to the mock server's base URL plus "/page/advert/1", which is probably what the first fake advert points to. Second, opening that intent leads the WebView with id fragment_content_web to load that same URL.

For the second check I read the Robolectric shadow's getLastLoadedUrl, since a test WebView does no real loading. This needs imports for shadowOf, Intent and WebView. Checking only the extra would still pass if the web screen never loaded the page, so both checks stay. I put the tap before the LiveHomeFragment checks so the live tab assertions that follow are left unchanged.